Today the multi-shop order confirmation charges renewal freight on a single item. A shop with freight_type 2, freight 8.00 and renew_price 2.00 adds both to one piece, so the total and the submitted freight come out too high. A single piece should carry only the base freight, and extra pieces should add renew_price each. Separately, a good whose charges value cannot be parsed should stop the order with a message, not be silently left out of it.

In ConfirmMoreShopOrderActivity, when count is above 1 the renewal charge is renew_price × (count − 1). The else branch, which covers a single piece, still adds renew_price once, both in the running renew_price and in finalFreight at submit time. So one mango at 29.90 costs 29.90 + 8.00 + 2.00. The intent is that renewal applies only beyond the first piece, so for one piece renew_price should be 0 and finalFreight should be just freight. I could fold this into the (count − 1) formula, which gives 0 at count 1. I'll keep the branches and fix the values instead, which leaves the structure easy to compare.

While here, the submit loops in both order activities catch a bad charges value and just drop that good. In ConfirmOrderActivity its id is already in ss, so the request is inconsistent. I'll toast "商品信息有误" and return so no request is sent, and update the comments. The test adds a second shop (shop_id 2) with freight_type 2 and one piece, and expects confirm_order_total to read ¥37.90.